After searching from Home and scrolling through the results, leaving the app and coming back shows the wrong ads. Home and the search screen use the same list adapters and the same ads result, so their lists get mixed up. Each screen should show its own ads, and Home should reload its first page when it is shown again.

SearchFragment sets the shared mainItemsAdapter or mainItemsAnotherViewAdapter on rvItems but never hands that adapter its own adsList. The adapter probably keeps whatever list Home last gave it. Also, before observing adsObserver() with getViewLifecycleOwner(), it removes observers registered under the fragment itself (this). Observers registered under the view owner can therefore pile up across calls, and stale callbacks may keep firing. I'll make each setup method call setDataList(adsList) and remove observers by getViewLifecycleOwner(), which matches how they are registered.

Because the adapters and the ads result are shared, Home also has to change. When it is hidden it should skip fetching and ignore results, since those belong to the search screen on top. When it is shown it should reset currentPage to 1 and, in onHiddenChanged, give its own list back to the adapters. A test should search, scroll until 12 rows load, pause and resume the activity, and then check that the screen shows the first page of 10 rows again. Home's test setup also needs to wait for the progress bar so that a late first page cannot race a search.